When the newspaper style chooser is recreated by the system, for example on rotation or process restore, the template preview pages come back blank. The style images should survive recreation so students can still see which template they are picking.

FragmentNewsPaperType keeps its preview image in a plain field, drawableRes, that only the one-argument constructor sets. When the activity is recreated, the fragment manager rebuilds fragments through the no-argument constructor. That field then stays 0, so setImageResource in onCreateView gets no valid resource and the ImageView shows nothing. The class only has @SuppressLint("ValidFragment") to silence the lint warning about this. There probably isn't even a public no-arg constructor yet, which the framework needs.

I'll add an empty public constructor and have the existing constructor put the resource id into the arguments Bundle. onCreateView will then read it back from getArguments(). Arguments are saved and restored with the fragment, so the id survives. A static newInstance factory would be more conventional. Keeping the int constructor instead means callers, probably the chooser activity's pager adapter, don't need to change. The test should open the chooser, call recreate(), check that the activity is still the choose-style one, and check that img_style has a drawable.